The quarry and solar panel renderers, along with the shared box renderer and the virtual world renderer, pass bare numbers for OpenGL state and draw modes: 2884, 2896, 3042 and 7. Nobody reading them can tell which capability is being switched or what primitive a buffer is started with. The quarry renderer also hard-codes 2147483647L, although the comment beside it already talks about Integer.MAX_VALUE. I want these call sites to say what they mean, so the render code can be reviewed and changed safely. Rendering must look and behave exactly as it does today.

Right now the quarry renderer turns off face culling and lighting by calling GL11.glDisable with 2884 and 2896. It turns them back on with glEnable using the same numbers. For the area frame it also enables 3042, and every tessellator buffer is started through func_181668_a with 7 and DefaultVertexFormats.field_181711_k. Those values are GL_CULL_FACE, GL_LIGHTING, GL_BLEND and GL_QUADS, and GL11 exposes all four as named constants. The class already calls GL11.glPushMatrix, glTranslated and glColor4f, so nothing new is needed to reach them. The problem is only readability. A reader has to recall the GL enum values to tell whether a disable is paired with the right enable, or which primitive the quarry bar is built from.

I'm replacing each literal with its GL11 name, not adding local constants to the renderer classes. Local constants would copy what GL11 already provides and would have to be kept in line across several files. The named GL11 fields are the ones any OpenGL reader will recognise. Each name stands for the same int value, so nothing changes at runtime.

The beacon beam call takes the world time modulo 2147483647L and casts the result to int. The comment above it already gives the reason as Integer.MAX_VALUE, so I'm writing it that way. The arithmetic stays the same. A long modulo an int promotes the int to long, the divisor is still 2147483647, and the remainder always fits in an int. The cast and the overflow guarantee the comment describes both still hold.

While I'm in this class, the parameter of the func_188185_a override is called p_188185_1_, which says nothing. I'm renaming it to te, the name the solar panel renderer already uses for its tile entity. Parameter names don't take part in overriding, so the override is unaffected, and the body only returns true.

The same literals are in the sibling renderers, and fixing only one file would leave the style inconsistent. In TileRenderSolarPanel I'm changing the cull-face and lighting disables and each buffer start for the centre square and the four neighbour strips. In PreparedRender and VirtualWorldRenderer I'm changing the buffer start. VirtualWorldRenderer uses DefaultVertexFormats.field_176600_a rather than field_181711_k, and that vertex format stays as it is. Each of these files needs a look to confirm it imports org.lwjgl.opengl.GL11. VirtualWorldRenderer in particular may not have drawn on GL11 before. I'm leaving the enable/disable pairing and the order of state changes untouched; this work is about naming, not about fixing state handling.

There isn't much to test, since the goal is identical output. A compile is the main check, because a missing GL11 import or a mistyped constant name would fail there. Beyond that, it is worth pinning down that GL11.GL_CULL_FACE, GL_LIGHTING, GL_BLEND and GL_QUADS equal 2884, 2896, 3042 and 7. A visual pass in game would then confirm the result: a quarry in each of the metadata 0 to 3 orientations with and without an area set, a row of connected solar panels, a piped box, and the virtual world view should all look the same as before. Only the quarry frame enables blending here, so its pulsing translucency is the part most worth watching.